The media repository's avatar upload refers to its stream, request body and multipart part types, and to its stream operators, through short unclear names. These do not match the RxJava and OkHttp APIs the app uses, so the code is hard to read and probably does not build. I want it expressed with the real library types and operators, with the same upload behaviour.

Today `uploadAvatar` takes a `w.b_2` file and an `ab` metadata body and returns `f_2<Avatar>`. It calls `mApi.uploadAvatar`, then `.b(BaseBody::getResponseData)` and `.a(RxUtils::async)`. From the method references, the first is a map that passes on only the response data and the second applies the async transformer. I plan to write these as `Flowable`, `MultipartBody.Part`, `RequestBody`, `map` and `compose`. I will keep the order map-then-compose and not change the behaviour, since the goal is only readable names that resolve against the real APIs.

This cannot be done in this file alone. `MediaService.uploadAvatar` has to move to Retrofit's `@Multipart`, `@POST("/avatars")` and `@Part("metadata[filename]")` with the same types. The callers in `ProfilePresenter` and `SignUpPresenter` have to change too, and they still need a look. I should also check that `RxUtils::async` fits what `compose` expects for a `Flowable`. A test should confirm that `uploadAvatar` emits the `Avatar` from the response data rather than the whole `BaseBody`, and that the service still sends the file plus a `metadata[filename]` part.